The exhibitor string list, along with the other list pages, builds its lists through a reactive-streams API whose class and method names are short, unclear identifiers like `d_2`, `f_2`, `.v`, `.k`, `.E`, `.c`. That makes the filtering and mapping hard to read and maintain. The list pages should use the standard, readable RxJava types and operators, and their behaviour should stay exactly as it is.

Right now `sortNames` streams the exhibitors through `d_2.s(...)`. It maps each record to an `OptionalValue` via `stringProvider`, keeps only the present values, unwraps them, and then collects them through `.E().c()` into a list that gets cast to `List<String>`. The `stringProvider` field and its setter are typed as `f_2<ExhibitorRecord, String>`. Judging by their shape, these are probably RxJava's Observable and Function under unclear names: `s` looks like fromIterable, `v` like map, `k` like filter, and `E().c()` like toList().blockingGet(). So I plan to swap in `io.reactivex.Observable` and `io.reactivex.functions.Function` and keep the same pipeline. I won't rewrite it as a plain loop or a java.util stream. Staying on RxJava keeps it in line with the sibling list pages, which get the same treatment (FairListBase, CategoryList, EventList). It also means existing lambdas passed to setters keep compiling, because `Function.apply` still declares `throws Exception`.

Callers of `setStringProvider` have to pass an `io.reactivex.functions.Function`. Lambdas should still work, but any explicit uses of `f_2` elsewhere still need a look. The cast on the list result can probably stay or be dropped, and I'll leave it alone. A test should pin down that records whose provider returns null are dropped, that the result keeps one entry per non-null value including duplicates, and that the locale-based sort after it still gets the same input. An empty exhibitor list should give an empty result rather than an error.